When parsing the route response fails partway through, the route never loads again. The fragment treats the route as already loaded, so later requests skip the fetch and the trip screen keeps partial or empty lists. A failed parse should allow a later request to fetch again.

Inside the statusCode "1" branch, routeLoaded is set to true at the very top, before sectionCount and listCount are reset and the derived lists are cleared and rebuilt. The comment there says this is deliberate, so that a failure partway through still stops requestRouteData from fetching again. That is the cause of the bug. If anything throws during the long parse, the flag is already set, and the user is left with half-built lists and no retry.

My fix is to set routeLoaded only after the loop that fills routePreList completes, just before handler.sendEmptyMessage(1). A successful parse still blocks a second fetch, and a failed one leaves the flag unchanged. The comment needs rewording to match. Non-"1" statuses already leave the flag alone. Because the lists are cleared together at the start of each parse, a retry should not stack duplicates. A test should feed a malformed response that fails mid-parse and check that routeLoaded stays false and that requestRouteData fetches again. It should also check that a good response sets the flag.